Blank lines in multi-style text laid out by TextPool can collapse. When a line has no characters and sits at a boundary between style runs, no style counts as covering it. Its height and ascent then come out as zero, and the lines around it close up. Single-style text only avoids this through a special case. I want every empty line to get the metrics of the first style, whatever the number of styles, so spacing stays the same. I also want the layout class trimmed of state that is used only within a single layout pass.

lineMetric walks the style parts of a ParsedStyle four ints at a time. It takes the largest ascent or height, chosen by a flag, among parts whose span overlaps [start, end). For an empty line, where start equals end, the overlap test only passes if a part's range strictly contains that position. A blank line that begins exactly where a run begins or ends therefore matches nothing. The only rescue is the extra `ps._parts == 4` clause, which forces the single part to count when there is only one style. With two or more styles, such a line gets zero height in the layout loop and zero ascent in the drawing loop.

That clause is the wrong fix. It covers one case, and it also lets a sole style count for ranges it does not overlap, which only works because it is the sole style. I'd rather the overlap test mean exactly what it says. The empty-line rule then lives in one place after the loop: if nothing matched, take the first style's metric. I need to make sure that fallback is actually in place and applies to both ascent and height. I'll document the behaviour on lineMetric so the rule is stated rather than implied. One thing to watch is that a style whose metric is genuinely zero shouldn't be mistaken for "no match".

While I'm here, lineAscent is just a one-line forwarder to lineMetric with height false. I'll call lineMetric directly at its single use and drop the wrapper. _totalWidth and _totalHeight are fields, but they are only written during the layout pass and passed straight to pref.aline. They become a local width and -y, and the fields go. The rest of the class still needs a quick check to confirm nothing else reads them.

A test should lay out text with two styles and a blank line sitting at a style boundary. It should assert that the reported total height includes a line of the first style's height and that the next line's baseline moves down accordingly. Single-style text with blank lines should lay out exactly as before.